ChoiceGroup's names misdescribe what it does. The flag that turns on choice type 2 is called "radio", but type 2 is the mode where items toggle independently, which is the opposite of radio behaviour. The check and uncheck actions and the group's default action are Commands, yet they are named as if they were styles, and the public method that installs the default command is called setItemStyle. This misleads anyone reading or calling the class. I want the names to say "multiple selection" and "command", with the public method renamed to setDefaultCommand. Behaviour must not change.

ChoiceGroup has three modes chosen by choiceType. In type 2 the constructor sets a boolean called radio. That flag then drives everything particular to multiple selection. getSelectedIndex returns -1. setSelectedIndex toggles just the one item. setSelectedFlags honours every flag rather than only the first. setItemSelected swaps each item's current event between the two shared commands. A key release flips the pressed item instead of selecting it. So "radio" names exactly the wrong concept, and a reader who trusts it will misread every branch it guards.

The Style suffixes mislead in the same way. checkedStyle and uncheckedStyle are public static Command instances. They are handed to item.setCurrentEvent and removeEvent, and dispatchEvent identifies them by reference. defaultStyle is the Command a popup group passes to the screen's close command, and it also counts as a select command in dispatchEvent. setItemStyle adds a command as the default and current event and installs the group as its own listener. None of these touch styling. The cause is just poor naming, so the fix is a pure rename: multiple, checkCommand, uncheckCommand, defaultCommand and setDefaultCommand. The class and method comments must match.

I am not touching ListScreen.sharedStyle, even though it is also a Command with a Style name. It belongs to another class, and renaming it would reach beyond this file. I also keep the protected setDefaultStyle under its current name and only point it at the renamed field. It is protected, so subclasses probably call or override it, and changing that signature is a separate decision. The public setItemStyle is the one the task asks to rename. checkCommand and uncheckCommand stay public static and mutable, because applyStyle still replaces them when the resource label changes.

This rename does not alter behaviour. dispatchEvent keeps comparing by reference against the same static fields, now under new names. applyStyle still rebuilds a command only when the string reference from Resources.getString differs from the current label. The comparisons and branches stay as they are. The one real risk is outside this class. Any code that refers to ChoiceGroup.checkedStyle, ChoiceGroup.uncheckedStyle or setItemStyle will no longer compile. Those callers still need a look across the project, and whatever turns up must move to the new names in the same change.

Local variables that copy the field also need updating. Both popup paths, the digit-key handler and the key-release handler, assign this.defaultStyle to cmd before falling back to ListScreen.sharedStyle. Both must read defaultCommand. The removeEvent call in setDefaultCommand must also refer to the renamed field, so that an earlier default command is still removed before the new one goes in.

A test should pin down the unchanged behaviour under the new names. For a type 2 group, selecting an item should leave uncheckCommand as its current event, and deselecting it should leave checkCommand. getSelectedIndex should return -1 for type 2. Dispatching checkCommand or a command installed through setDefaultCommand, with an entry focused, should select that entry, and uncheckCommand should deselect it. In popup mode the digit-key path should still hand defaultCommand to the screen when one is set, and ListScreen.sharedStyle when none is.